Umeng analytics event names are scattered as raw string literals across many activities, services and helpers. One typo would split a metric in the dashboard without anyone noticing. Every reported event name should come from a single shared definition, so names stay consistent and are easy to audit.

Right now FallbackActivity reports screen density by calling MobclickAgent.onEventValue with the literal "report_density_new". It sends a map holding the scaled flag and the combined dpi/density string, plus a value of density times 100, truncated to an int. Other classes do the same with their own literals: "report_entry" shows up in at least three places, along with "report_donate", "fail_upgrade", "tt_click_search", "lm_hongbao_request" and the "report_dynamic_page" prefix. I want each literal replaced by a reference to one constant. SplashActivity is where these event names will be gathered, so FallbackActivity needs an import of SplashActivity and a reference to its density event constant. A dedicated constants class would also work. I'm keeping them on SplashActivity so they sit in the same place the other call sites will point to.

The constant's value has to be exactly "report_density_new". If it changes, this series breaks in the existing Umeng reports. The same goes for the page prefix, which gets the page number appended. The payload and the value calculation stay the same. The check to pin down is that each constant's value is identical to the literal it replaces.